The course-jobs user-flow test covers a member booking a private class with his own coach. It does not cover a member who has no coach picking one. That journey is: from the home menu's private education entry, reach the list of coaches, find a coach's card by its text and open that coach's detail page. It should be exercised so that a regression in the coach list or its navigation is caught.

The existing private-class test in CourseJobsTest ends once the reservation shows in "my reservations" and exactly one held order with relationId "502" and orderStatus 1 exists. Nothing checks the path a coachless member takes. I extend that same test rather than writing a new one, because the seeded state and helpers are already in place there. These are enterCode, menus, open, waitFor, screen, tap and view. I log in as 13800000002, who is probably the member without a coach in the fixtures, though I still need to confirm that. Then I tap the "private_education" menu entry from HomeActivity.

The coach list lives in CommonFragmentHolderActivity. I wait until its screen contains "Strength and HIIT", which is probably the coach's words on his card. Then I tap the view with that text and assert that InfoPrivateTeacherNewActivity opens. That asserts the card really navigates, not just that it renders. I need to import InfoPrivateTeacherNewActivity from the course package. The text should be unique on screen so the tap hits the card and nothing else. The fake server must also answer the coach-list request for this member, which I should check.